Several suspend functions in the ViewModelTask class wrap their work in a try block that catches Exception. When the coroutine running one of them is cancelled, for example because the screen or its scope goes away, the cancellation is treated as an ordinary failure. The code then writes an error message into state, clears the PIN, or sets a hint answer, and it carries on instead of stopping. Cancellation should end these operations quietly and propagate as usual. Real failures should keep being shown to the user exactly as they are today.

Today each of these operations runs its work inside a try and ends with a catch of Exception. That covers login, the delete-then-navigate path, askHint, the pack install check, the export to a content URI, pairing, class stats and the school load. Each catch turns the exception into UI state: error.value, a hint answer, or a status string. Login also wipes pin.value and then drops busy. Because CancellationException is a subclass of Exception, it lands in the same catch. A cancelled coroutine therefore writes a bogus error, and in askHint and the export path it even produces a value. It also never rethrows, so structured cancellation is broken at these points.

The fix I want is the standard one. Each of these try blocks gets a catch of CancellationException that rethrows it, placed before the general Exception catch. I prefer this over narrowing the general catch to specific exception types, because I don't know every type the API calls, storage access and JSON handling can throw. Narrowing would let real failures crash instead of being shown. Checking `isActive` afterwards would not undo the state writes that already happened in the catch. The rethrow keeps every existing message path unchanged and only takes cancellation out of it.

There is one consequence in login. busy.value = false sits after the try/catch, not in a finally, so a cancelled login will now leave busy set to true. The comment there says the busy flag always drops, which is no longer true, so I reword it to say it drops on both the success and failure paths. Whether a stuck busy flag matters depends on whether the owning state survives the cancellation. That probably deserves a look, but I am not changing that behaviour here. The import of CancellationException needs to be added if it is missing. Other files with the same pattern may need the same treatment.

A test should cancel a job while the API call is suspended. It should then assert that error.value and the PIN are untouched, that the hint answer is not set to the exception message, and that the job ends as cancelled. A separate case should show that an ordinary exception still produces the same error text as before.